Several fields in LogDetailsActivity have names that describe the wrong thing. The injected ModelHolder is stored as `ratingPrompt`, the PurchaseManager is stored as `billingState`, and the local flag that hides the add-to-ignore-list option when a non-premium user already has five or more filters is called `ratingModalPrompt`. A reader checking the filter limit is sent off toward a rating dialog that is not there. The names should say what each value holds, in line with the renames in the other log and filter screens. Behaviour must not change.

In onCreate the activity takes a ModelHolder from `modelHolderProvider` and puts it in `ratingPrompt`. It takes a PurchaseManager from `purchaseManagerProvider` and puts it in `billingState`. Later it calls `billingState.refreshPurchases()` once the notification is known to exist. In the ignore-list setup, a boolean `ratingModalPrompt` starts false. It becomes true for non-premium users when `filterBox.count() >= 5`, and when it is true `addIgnoreListLayout` is set to GONE. None of these names matches its value, which makes the premium filter limit hard to follow.

I will rename the fields to `modelHolder` and `purchaseManager`, after the types and provider names they come from, and rename the flag to `filterLimitReached`. The other screens are being renamed the same way: LogsSearchBottomSheet now has `purchaseManager` and `selectedApps`, TextFilterBottomSheet has `filterBox`, and FilterSheetClickListener is updated to match. Using the same name for the same injected object everywhere makes the screens easier to compare. I am keeping the fields public and the casts as they are, because changing visibility or injection would go beyond a rename.

Both fields are public, so code outside this class may read `ratingPrompt` or `billingState`. I need to search the project for those names, including tests and listeners, and update every one, or the build will fail. The logic must stay exactly the same: the comparison stays `>= 5`, premium users skip the check, and `refreshPurchases` still runs only after the notification is found. A test should cover both sides of the limit for a non-premium user, at four and at five filters. It should also check that a premium user still sees the add option when five or more filters exist.